The detail activities tint the status bar through calls with unclear, meaningless names. They should use the well-known StatusBarUtil library by name, the same way the other screens do. Readers should be able to tell that the call sets the status bar colour, and behaviour must not change.

Right now ConstactsDetailedActivity imports d.m.a.b_2 and calls b_2.g(this, getResources().getColor(R.color.barColor)) in its setup. The name tells a reader nothing. From how it is used, it sets the status bar to the bar colour. The same pattern appears in CalllogsDetailedActivity, SmsDetailedActivity, AbstractSearchActivity and BaseActivity.setStatusBarColor. I'm switching every one of these to com.jaeger.library.StatusBarUtil.setColor with the same arguments. I'm not wrapping the call in a local helper, because a named library call is already clear. Another file currently imports app.ui.statusbar.StatusBarUtil, and it should point at the same library class so only one StatusBarUtil remains.

Nothing else in this activity changes. The section lookup, the name text and the ContactsAdapter setup stay as they are. The jaeger library has to be on the build classpath, and the build config still needs a check for that. A check of each detail screen's status bar colour is enough to confirm the move.